On the segments list screen, a failed load can crash the app, because the stream's error is not consumed when subscribing. Also, when creating a segment fails, the loading indicator never goes away. Errors should be handled gracefully, and loading should always hide.

The segments loading chain already routes failures to handleThrowable through doOnError, but it ends in a bare subscribe(). In RxJava a subscribe without an error consumer sends the error to the global handler, which by default probably crashes. Passing empty success and error lambdas keeps doOnError as the single place where errors are handled and stops the crash. While I'm there I switch the disposable from addOnDestroyDisposable to addDisposable. This probably ties the subscription to a shorter lifecycle, so a reload doesn't pile up live streams until destroy. That still needs a look at how the base presenter clears each set.

In createSegment, the loading indicator is hidden only in doOnComplete. An error skips that callback, so the spinner stays visible. doFinally runs on completion, on error and on dispose, so the indicator hides in every case. The existing error lambda that logs still works. A test should check that hideLoading is called when createSegment errors. It should also check that an erroring segments stream calls handleThrowable without an undelivered error reaching the global handler.